The test helper that installs a substitute Android keystore for instrumented tests is named `FakeAndroidKeyStore`. The word "fake" misdescribes what it is and does not match how the project names its test utilities. It should get a clearer name, and every test that installs it, including WebContentTest, should use that name.

WebContentTest installs the keystore helper once per class from a @JvmStatic @BeforeClass method in its companion object, `keyStore()`, which calls `FakeAndroidKeyStore.install()`. The helper is being renamed to `AndroidKeyStoreForTests`. Its behaviour is not meant to change. This file only needs its import and that single call updated, and the `install()` entry point keeps the same name. I keep the @BeforeClass hook where it is, so the keystore is still set up before any test in the class runs.

The helper class itself has to be renamed, and every other test that imports `com.lannozo.FakeAndroidKeyStore` probably needs the same update. I still need to search the whole project for remaining references, because any leftover import will break compilation of the test source set. No new test is needed. The check is that WebContentTest and the other users still compile and pass unchanged once the rename is done.